A set of screens can't get their dependencies from the app's mobile-first Dagger component. They include the alerts list, basic info, biometric toggle, voicemail password change, device manage and suspend, shipping tracking, plan carousel cards, and several others. Their injected fields stay unset when those fragments come up, which can lead to crashes or broken behavior. Each of these fragments should be injectable through that component, just like the fragments already registered there.

MobileFirstComponent declares one void inject method per target type. Examples are VzccDashboardFragment, InStoreBarSessionManager and HuntGiftFragment. Dagger generates member injection only for the types listed there. A group of fragments has no entry: AlertsListFragment, BasicInfoFragment, BiometricToggleFragment, ChangeVoicemailPasswordFragment, DeviceManageFragment, SuspendDeviceFragment, TabTemplateFragment, ContentFragment, VZSelectLandingFragment, MiniGuideSlideFragment2, ViewOrderRdDetailedSpecFragment and the rest. So when they ask the component to inject themselves there is nothing for them to call, and their fields can't be filled.

I'll follow the pattern the interface already uses and add an explicit overload for each concrete fragment type. Dagger's members injection is resolved per static type. One method taking a common base fragment would inject only the base class's fields and miss each subclass's own fields, so that approach doesn't work. I'll place the new declarations together next to the other fragment injectors. Other pieces still have to change. Each fragment probably needs to call the component's inject on itself early in its lifecycle. The interface also needs imports for these types, and I still need to check their packages. Every dependency a fragment asks for must already have a binding in the component's modules, or the Dagger build fails. A test should check that each fragment, once attached, has its injected fields set. A successful annotation-processing build is the first check.